The click listeners in the dashboard code call null-check helpers on app.common.Intrinsics through one- or two-letter names such as n, m and k. These names say nothing about what they check, so every reader has to look the helper up. I want those calls to read as what they do: a parameter check, an expression-value check, a plain not-null check. The behaviour must not change.

In DialogOptionClickListener, both branches of the switch on option do the same work. They check that dialog and dashboardFragment are non-null with Intrinsics.n, dismiss the dialog, and read a title string through requireActivity().getResources().getString. Case 0 uses 2131886896 and the default branch uses 2131886884. They check that string with Intrinsics.m, then call navigateToFragment with either a ResultsByAnimalFragment or a HerdResultsFragment. The letters carry no meaning. The labels passed in ("$dialog", "this$0", "getString(...)") already show what each helper is for: n guards captured parameters and m guards a returned expression value. So I map n to checkNotNullParameter and m to checkNotNullExpressionValue.

The other listeners and observers that call Intrinsics are getting the same renames, including k to checkNotNull, h0 to throwUninitializedPropertyAccessException and B to doAsync. The helper declarations themselves have to be renamed to match, and I still need to search for any remaining callers of the old names. I'm not wrapping the helpers or adding aliases, because keeping two names for the same call would leave the unclear form in use.

The dismiss-before-navigate order, the resource ids, and the requireActivity call that throws once the fragment is detached all stay as they are. A test should click each option and check that the dialog is dismissed and the matching fragment is navigated to with its title. A build check should confirm that no old helper names are still referenced.